Every time a new DataHelper is created for the bundled database, the asset copy is written over the existing file again. Any change made earlier, such as deleted rows, is lost. The database should be copied once and then kept, so that later helpers see the data as it was left.

The constructor calls checkdatabase and copies the asset only when the database is missing. checkdatabase looks for DB_PATH + DB_NAME, and opendatabase opens that same path. DB_PATH probably already holds the full file path, so the check looks at a file that never exists, returns false, and copyDatabase runs on every construction. I will make checkdatabase and opendatabase both use DB_PATH, the same path the file is copied to, rather than adding a separate "already copied" flag. On a first run, the handle from getReadableDatabase stays open while copyDatabase writes the asset bytes over the file. I will close that handle before the copy.

While I am in this class I will fix some leaks. getData and getDataWithCondition overwrite my_db without closing the old handle, so each will call closeDatabase first. getTablesName never closes its cursor. The test should delete every row from event through one helper, build a second helper, and expect a count of 0. It should also keep the check that the list of table names stays the same across repeated calls.